Call sites that work with the Koin resolving scope refer to it as the unclear type C6.a_2 and call its lookup as a(...). That hides what the object is and what the call does. It should read as Koin's Scope type, with lookups written as get(...).

In this file, the navigation-entry branch builds CreationExtras from backStackEntry. It then takes the current Koin scope from KoinApplicationKt.currentKoinScope(composer) and passes it to u5.a_2.S to resolve the z3.Q_2 view model. The local variable is declared as C6.a_2, which tells a reader nothing. What comes back is the Koin scope, so I want the variable typed as org.koin.core.scope.Scope, with a matching import. Only the type changes: the call, the arguments and the ordering with composer.p(false) stay the same.

The same renaming has to happen everywhere the scope type or its a(...) lookup appears. That includes the Screen composable, the AppModules lambdas, the ModuleDefinitions switch cases and DependencyGraphTest. Casts there become (Scope) and lookups become get(...). A partial rename leaves mismatched types, so I will search the project for every remaining C6.a_2 reference. DependencyGraphTest already resolves every registered definition from the root scope, so it should pin down that resolution still works after the rename.